The ".tmp" suffix, the "file:///" prefix, the bulkload directory path and the ".txt" suffix are written out as literals across several loader classes. Code that adds the temp suffix and code that strips it by length must stay in step. I want each value defined once and used by every class, so that a future change cannot leave one site out of step with the others.

In OkFile, moving a temp ok file to its final name strips the last ".tmp".length() characters from the name. Building the temp path appends ".xml" and then ".tmp". The same pattern appears in DownFileThread, DecodingSaver and NormalSingleHDFSFileLoader. The DecodingSaver comment even says callers rely on the suffix being exactly four characters. The HDFS loader also hardcodes 8 - 1 as the offset for "file:///". If the writer's suffix and a reader's stripping length ever differ, destination names get silently truncated or keep stray characters.

I'll put shared constants on LoaderUtil for the temp suffix, the local file prefix, the bulkload directory and the ".txt" suffix. In OkFile, both the append and the strip then use the temp suffix constant and its length() instead of the literal. The ".xml" literal stays, since only the temp suffix is shared across classes here.

Every site that writes a temp name and every site that strips one has to change together. A test should confirm that a name built by getTempOkFilePathName round-trips back to "f.xml" when moved. It should also check that the HDFS prefix strip keeps the leading slash.